On the recruiter public page, job cards built from the server response mix up the recruiter's "about me" text with the flag that says whether that text should be shown. The about-me section should appear only when intended and display the real text.

Each job object in the response is turned into a model through a long positional constructor call. After arrjobCatForAll, the call passes optString("about_me") and then optString("is_about_me"). The model probably expects the flag first and the text second. So the flag field ends up holding the prose and the text field holds the flag value, and any check on the flag or display of the text misbehaves. I will swap those two arguments so is_about_me comes first, then about_me. Every other argument stays in its current position.

I am choosing the swap over changing the constructor's parameter order, because other callers may rely on that order. That still needs a look: any other place that builds the same model from JSON could have the same mix-up. A test should parse a sample job with distinct is_about_me and about_me values and check that each lands in the matching model field.